The content job tests (home, sliders, coupons, offers, leaflets, news) do not run against a realistic phone screen. Before each tap they force the list into a made-up 1080×1920 layout, so what they tap is not what a user sees. A pager page could collapse to nothing, or a row could be off screen, and the tests would still pass. They should run on a phone-sized screen. They should tap only rows that are really laid out there, and they should check that the page a pager shows takes up a real share of the screen.

Right now `RecyclerView.click(row)` calls `measure` and then `layout(0, 0, 1080, 1920)` on the list itself before it picks the row and performs the click. That layout is forced from outside the view hierarchy, so a sizing bug in the real layout never shows up in the test. `click(position)` also calls `findViewHolderForAdapterPosition(position)!!`. That only works because the forced layout happens to bind enough rows. `pages` waits until the pager has `count` pages, but it never checks that those pages have any visible size.

I want the test class to run on a fixed phone screen, using `@Config(qualifiers = "w400dp-h800dp")`. The other job tests and the Launcher are getting the same qualifier, so they all share one screen. I also want to drop the manual measure and layout. With a real window size, `click(position)` has to bring the row on screen itself: it calls `scrollToPosition`, lets the app settle, and then looks up the view holder. A row far down a list would otherwise not be bound. `click(text)` already searches only the children that are laid out, so it keeps working once the forced layout is gone. I add a doc comment to `click(row)` saying it taps the row as the list is laid out on the phone's screen.

In `pages` I measure each child's global visible rect. I wait with `app.until` for the tallest visible child to be more than half of the decor view's height, then assert the same thing with a message that includes the pixel height. Using the global visible rect rather than the view's own height catches pages that are clipped or pushed off screen. Half the screen is loose enough to allow for the toolbar and the tabs. If the pager has no children, the maximum falls back to 0, so the assertion fails instead of throwing.